Picking students for a class routes through a selector parameter whose only mode is "return the chosen users as event 143". Every caller has to build and pass one, even though it never changes the outcome. Selecting users in a group should always post the chosen users back, with no such parameter needed from callers.

Today openStudents in SelectMyClassActivity builds a new SelectUserParameter with eSelectorType.eReturnUeer and hands it to SelectUserInGroupActivity.start. That activity stores it as the "param" extra, reads it back on confirm, and posts event 143 with a GroupUserListMode only when the type is eReturnUeer. The enum has just that one value, so the check is always true. If a caller passed null, reading param.type would fail. I'd rather drop the parameter than add a null guard, because it carries no choice.

SelectUserInGroupActivity will post event 143 without any condition and will stop putting the extra. Here I pass null in that argument slot and remove the two imports. I keep the start signature's arity for now; other callers probably still pass something there and need a look. A test should check that confirming always posts 143 with the group id, title and the checked users, and then finishes.